Scan handling is inconsistent across screens. LotsFragment and its sibling fragments mark their scan handlers with an unclear annotation, `h_2`, which comes from different packages in different files. They also import `ScanEvent` and `RfidScanEvent` from several scattered packages. Every scan subscriber should use one shared event package and the standard EventBus subscription annotation, so barcode and RFID scans reach each screen predictably.

Right now LotsFragment tags `onScanEvent` and `onScanRFIDEvent` with `@h_2` imported from `yb`, and takes the event classes from `app.events`. Other fragments use `ta.h_2` or `yb.h_2`, and their event classes come from `event`, `scan`, `scanner` or `app.event`. The handler bodies are fine: several return early when `isHidden()`, and the RFID handlers take the first tag's ID. What varies is the wiring. It is unclear what `h_2` means. Event types that sit in different packages are probably different classes, so a poster and a subscriber could silently miss each other.

I'll point every subscriber at `events.ScanEvent` and `events.RfidScanEvent`, and annotate the handlers with `org.greenrobot.eventbus.Subscribe`. Some files use the fully qualified form inline, matching their current style. The handler logic stays untouched. I still need to check that the `events` classes exist and keep the accessors used here. Those are `getCode`, `getData`, `getBarcode` and `getTags`, with `getTagID` on each tag. I also need to check that the posting side uses the same classes. A test should post each event type and confirm that a visible fragment receives it and a hidden one ignores it.